Left-clicking a non-living entity, such as an item frame, boat, minecart or painting, with the hammer does nothing at all. The hammer's custom attack ignores these targets, yet the vanilla hit is still cancelled. Such entities should react to a hammer swing the same way they do to any other item.

Right now `onLeftClickEntity` always calls `attack` and returns true. Returning true suppresses the vanilla hit. Inside `attack`, the first check bails out when the target is not an `EntityLivingBase`. So for non-living entities neither path does anything, and the existing comment even admits the suppression. The clean fix is to reject non-living targets in `onLeftClickEntity` itself and return false, so vanilla handles the click. I'm not going to make `attack` deal with these entities, because vanilla already knows how to break or pop them.

I'll keep the guard inside `attack` because other callers might reach it directly, and I'll update its comment. The dagger base has the same flaw, so it gets the identical guard. A test should confirm that clicking a non-living entity returns false and leaves it to vanilla, and that clicking a living mob still returns true and goes through `attack`.